The abstract base class that turns AppBarLayout offset changes into discrete EXPANDED/COLLAPSED states is named `epxff4`. Nothing about that name says what the class is. Several screens subclass it anonymously and use its nested `State` enum for their own toggle logic. A reader of those activities cannot tell what `epxff4.State` means without opening the class. The class should carry a descriptive name that says it is a listener for app bar state changes. Its behaviour, the callback contract and every call site must keep working as they do now.

Today this activity, `wtlxl9`, keeps a `currentState` field typed as `epxff4.State` and sets it to `EXPANDED` in the constructor. `toggleAppBar` compares `currentState` against `EXPANDED` to decide whether to collapse or expand the AppBarLayout. In the setup code it registers an anonymous `epxff4` subclass through `addOnOffsetChangedListener` and overrides the callback `ༀ(AppBarLayout, State)`. The same pattern appears in `wnv5` and `llplaloosv4`, and `llplaloosv4` also has static accessors that take and return `epxff4.State`.

The fix is a plain rename of the class to `AppBarStateChangeListener` in the `com.alipay.sdk.m.captcha` package. I am renaming the class rather than adding a type alias or a wrapper subclass because a rename leaves a single type and no indirection. A wrapper would also leave the nested `State` enum under the old name. The callback name `ༀ` is also unclear, but renaming it would touch every override and the abstract declaration. I am leaving it as is so this stays a pure type rename with no behavioural change.

What has to change is the class file itself and every reference to it. That covers the imports, the field types, the enum constants, the anonymous subclasses, and the signatures of `setAppBarState` and `getAppBarState` in `llplaloosv4`. Other references probably exist in further files and still need a search. The main check is that the project compiles and that no `epxff4` references remain anywhere. A light test should confirm that the first toggle still collapses the bar from its initial `EXPANDED` state and that state callbacks still arrive.